The offers screen breaks when the server's response leaves out the data object or any of the free bets, special offers or casino offers lists. Instead of showing whatever offers are present, it fails while parsing. It should tolerate missing sections. When the resulting list is empty it should show the existing "no offers" label, and hide the label when there are offers, so users are not left looking at a blank screen.

In the success branch, the parsing calls `response.get("data")` and `data.get("freebets")` / `"special_offers"` / `"casino_offers"`, then casts the result to a nullable type. The nullable cast suggests the author expected a missing key to give null. But `JSONObject.get` throws a JSONException when the key is absent. A JSON null value or a value of the wrong type would also fail the cast. So the null checks that follow never help. I'll switch to `optJSONObject` and `optJSONArray`. These return null for a missing key or a non-matching type, which fits the existing `!= null` guards directly. Wrapping each `get` in try/catch would also work but adds noise for no gain. The per-element `offersobj.get(i) as JSONObject` I leave alone, since the index is always in range.

After `adapter.notifyDataSetChanged()`, I'll set `noOffersLbl` visibility from `offers.size`: GONE when there is at least one offer, VISIBLE otherwise. I use a safe call because the label is nullable. A test should feed responses missing `data`, missing each array, and with all arrays empty. It should check that nothing throws, that the other lists still fill, and that the label is visible only when `offers` ends up empty.